Reading the Android ID and opening shared preferences currently reach the application context through the Glide helper `e_2.i()`, an unclear third-party accessor. Both should come from the app's own Application instance, so app data no longer depends on an image library's internals.

Right now the android_id branch in PrefProvider calls `Settings.Secure.getString` with a content resolver obtained from `e_2.i().getApplicationContext()`. `ParentPref`'s constructor opens its SharedPreferences the same way. Both spots already read `MyApp.instance` into a local `app` and then ignore it. That leaves them tied to a Glide class with an unclear name and contract, when the app's own Application object is right there. I'll replace the calls with `MyApp.instance.getApplicationContext()` and drop the `com.bumptech.glide.e_2` import in both files. MyApp needs an `onCreate` that assigns `instance`, and the manifest probably still needs checking so it is registered as the application class.

The main edge case is timing. `MyApp.instance` is null until `onCreate` runs, so any caller reaching these paths earlier would fail with a NullPointerException. Other `e_2` users elsewhere probably need the same treatment. The null return from `Settings.Secure.getString` when the setting is absent stays as it is. A test should confirm that `ParentPref` opens preferences under the given name with mode 0, and that the android_id case resolves through the MyApp context.